The RideCodeTest check that decodes the generated ride QR bitmap, and then verifies its path and its driverId and business_id parameters, is not dependable. The general-purpose QR detection it uses can fail on a clean, machine-generated code. The test should decode the image reliably, so that it fails only when the ride code itself is wrong.

Right now the test copies the pixels of the rendered QR bitmap into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. That path runs ZXing's finder-pattern detector, which is built for camera images of codes at any position, angle or noise level. On a synthetic bitmap that holds only the code and its quiet zone, the detector can still misjudge module size or pattern positions and throw. When that happens the test breaks for reasons unrelated to the URI we are asserting on.

Since the bitmap is exactly what the app renders, I'll pass the PURE_BARCODE hint through the decode overload that takes a hints map. I'll build the map with Collections.singletonMap, which avoids a mutable map for one entry. That tells the reader the image is an unrotated, clean code and lets it sample modules directly. It matches what we generate better than tuning the binarizer or scaling the image. It needs imports for DecodeHintType and Collections. The assertions on the path, driverId and business_id stay as they are.